The delete-strategy callback and the other background-task classes split out of the strategy fragment refer to fragment members under names the fragment does not use, so they probably no longer compile. They should line up with the fragment again, while keeping the current success and failure behaviour.

Today DeleteStrategyCallback's onSuccess calls fragment.showCustomToast with the success drawable and "删除策略成功", then sends message 7 through fragment.uiHandler. Message 7 switches to the no-data view and hides the delete layout. onFailure shows the error drawable with "删除策略失败" and sends nothing, so the view stays as it is. The fix is to use the names the fragment probably exposes, showLoading and handler, and pass the same arguments. I am not adding wrapper methods or aliases to the fragment, because that would leave two names for one thing.

The sibling task classes need the same alignment: handler instead of uiHandler, appPrefs instead of prefs, and doInBackground instead of loadInBackground to match BackgroundTask. I still need to check that showLoading with a drawable and a message shows a tip the way the old call did. A test should check that success shows the success tip and sends exactly message 7, and that failure shows the error tip and sends no message.